The canvas class no longer lines up with the rest of the game. Its paint path still adjusts a difficulty counter that lives on Main, and its error field keeps an old name. The game should build and run again, with paint-time errors reported under a clear name and room to keep a trace.

At present the canvas's paint method picks the back buffer or the screen Graphics and handles the decrease and increase keys. The decrease key lowers Main.adjustLevel only while it is above zero, and the increase key raises it. Paint then calls Main.controller.update() and copies the back buffer to the screen. Any exception is stored in onDrawError with a "p_" prefix. Main is being reshaped: the level is now a GameScreen, and names such as gameScreen, sizeDir and screenWidth replace the old ones. Nothing in the new Main declares adjustLevel, so the key handling should act on GameScreen.difficulty. I keep the same rules: it never drops below zero and it can rise without a cap.

I rename onDrawError to paintError so it plainly holds paint-path failures. I also add paintTrace next to it for extra context. Any readers of onDrawError elsewhere, probably a debug overlay, still need updating, and I have to confirm that GameScreen.difficulty is static. A test should check that the decrease key stops at zero and that an exception thrown inside update() ends up in paintError with the "p_" prefix.